The image viewer has no share action, so users cannot pass a viewed image to another app. Temporary image files written for the viewer are also never cleaned up when it closes, so they pile up on the device. Sharing should work, and those files should be removed once viewing ends.

Today onOptionsItemSelected only handles R.id.download and hands everything else to super. That means the action_share menu item does nothing here. I route it to k(), which returns whether it handled the event. The name k is unclear, so I still need to confirm that it does the share and returns true. The other problem is in collapseSearchView. It reads the "__deleteImageOnFinish" extra but does nothing with it, because the if-block is empty. The files an image block writes for the viewer therefore stay on disk.

I gate the cleanup on isFinishing(), not on the flag alone. A call made while the activity is only pausing or recreating must not delete files the viewer still shows. I walk the "__imageData" Uri list and delete only file-scheme Uris, leaving content Uris alone. If that extra is missing, the list comes back null and the loop throws, so I should add a guard. Tests should check that files are deleted only when the activity is finishing and only when the flag is set, and that share is dispatched.